The Launcher class in the test sources repeats helpers that FilmCatalogueTest already has. It sets the http.proxyHost and http.proxyPort system properties itself and keeps its own text(row, id) helper for reading a TextView out of a list row. The two copies can drift apart. Launcher should reuse the test's existing helpers so that proxy setup and row reading are defined in one place.

Launcher.start starts a SoapServer on an ephemeral port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port through System.setProperty. It builds MainActivity with Robolectric and prints each visible row of the lvhedaotao ListView using a static text helper. That helper casts row.findViewById(id) to TextView and returns its text. FilmCatalogueTest already has a static proxy(port) method that sets the proxy port property, and it probably has an equivalent text(row, id) helper, which I will confirm before relying on it. I'll replace Launcher's two setProperty calls with FilmCatalogueTest.proxy(port) and delete its own text method. The four column lookups (title, rating, genre, releaseYear) will call FilmCatalogueTest.text instead. The TextView import then becomes unused and goes.

This only works if proxy also sets the host to 127.0.0.1, and I need to check that. If it only set the port, Launcher would lose the host it relies on. Both helpers need package or wider visibility, and Launcher must sit in the same package as FilmCatalogueTest. In the same pass I'm pulling FilmCatalogueTest's duplicated "free ServerSocket then proxy" block into a noService() helper used by both no-service tests, for the same reason. Nothing about behaviour should change. The existing FilmCatalogueTest assertions on toasts and list counts should still pass, and Launcher should still print the same rows.